UriLoader and its three factories are written against a set of short, unclear type names (ve0, we0, tj, nf0, ik0, pi0 and others) instead of Glide's real model-loading API. As a result, the loader cannot be registered with Glide or compiled against it, so content, file and android.resource Uris cannot be loaded through it. UriLoader should be a proper Glide ModelLoader, and each factory should be a proper Glide ModelLoaderFactory. Its behaviour must stay the same: the scheme check, a key built from the Uri alone, and the fetcher chosen by each factory.

Today UriLoader implements ve0. Each of its three factories (AssetFileDescriptorFactory, FileDescriptorFactory, StreamFactory) implements we0 and the inner Factory interface. A factory's createFetcher returns a tj, built as dv, q7 or sy0 from the factory's ContentResolver and the Uri. The factory's d(nf0) hands back a new UriLoader bound to itself. On the loader, b(Object, int, int, ik0) casts the model to Uri and wraps new pi0(uri) and the factory's fetcher in a ve0.a. Then a(Object) casts to Uri and defers to isSupported. What these short names mean is unclear, but their shape matches Glide's model loader contract one to one.

That match is the problem. Glide's registry only accepts its own ModelLoader and ModelLoaderFactory, and it calls buildLoadData, handles and build by those names. So I map each piece onto the real type:
- ve0 becomes ModelLoader, ve0.a becomes ModelLoader.LoadData, and we0 becomes ModelLoaderFactory.
- nf0 becomes MultiModelLoaderFactory, ik0 becomes Options, and pi0 becomes ObjectKey.
- tj becomes DataFetcher, and the three fetchers become AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher.

Glide's ModelLoaderFactory also declares teardown(). Each factory needs that method, or the class will not compile. The same gap exists in HttpGlideUrlLoader's and UrlStreamLoader's factories, which are moving to Glide types alongside this one.

I keep the raw, non-generic ModelLoader rather than writing ModelLoader<Uri, InputStream> and so on. The single inner Factory interface is shared by all three factories, which produce three different data types (an asset file descriptor, a parcel file descriptor and a stream). Typing it would mean parameterising Factory and UriLoader together. That is a larger change than this needs, and it would alter the loader's shape rather than just binding it to the real API. I also keep buildLoadDataForUri and isSupported as the typed helpers that the interface methods delegate to, so the Uri-specific logic stays separate from the Object-typed entry points.

teardown() can be empty in all three factories. Each one holds only a ContentResolver and builds a fresh UriLoader per call, so there is nothing to release. The scheme rule is unchanged: a Uri with no scheme gives a null getScheme, which is never in supportedSchemes, so handles rejects it. Width, height and options still affect neither the key nor the fetcher. The javadoc that mentions the pi0 key should now name ObjectKey. handles and buildLoadData still cast blindly to Uri, exactly as a and b do now. Glide should only route Uri models here, assuming the loader is registered for Uri.

Beyond the imports, I have to check whether anything in the project still calls this class through the old names: d(...) on a factory, or b(...) or a(...) on the loader. Any such caller needs updating to build, buildLoadData and handles. That still needs a look, as does the registration site, which should pass these factories to Glide's registry.

A test should pin down the following:
- handles accepts a Uri whose scheme is in supportedSchemes and rejects one with no scheme.
- buildLoadData's source key equals new ObjectKey(uri) and does not vary with width or height.
- Each factory's createFetcher returns its matching LocalUriFetcher type.
- build returns a new UriLoader on every call.
- teardown can be called without effect.